The native input fragments use misleading local names. `newInstance` calls the new fragment `view`, and `isPostEnableState` gives a plain local variable an `m` prefix (`mGotEditMessage`), as if it were a member field. Readers can misread what these are. The names should say what each thing actually is, with no change in behaviour.

In `DashboardNativeInput.newInstance` the object created is a fragment, but the local that holds it is named `view`. That is confusing in Android code, where views and fragments are different things. In `isPostEnableState` the text pulled from `mEditText` lives in a local named `mGotEditMessage`. The `m` prefix is the member-field convention, so a reader could think it is state kept between calls. I am renaming these to `fragment` and `editMessage`. This is a purely local rename, so the null check, the length test and the photo-visibility logic all keep their exact meaning.

`ExpandedInlineInputFragment` has the same two patterns, so I am renaming them there too to keep the classes consistent. In that file the message local is also read further down, in the `isLengthOk` comparison against `mPostStringLengthLimit`. That use has to follow the rename, or the file will not compile. The rest of `DashboardNativeInput.isPostEnableState` may also use the old name, so I still need to check it before finishing. No test needs to change. Compiling and the existing behaviour are enough to confirm nothing moved.